The image disk cache can crash the app on its first start. When the cache folder exists but is empty and free storage is low, building the cache throws instead of returning an instance. Ad icons depend on this cache, so it must start cleanly in that state.

Separately, saving images should stay correct when several saves happen at once.

The constructor calls trimCache(getCacheDir()). When storage is low, trimCache sets removeFactor to (int)(0.4 * files.length + 1), sorts the files, and deletes from index 0 up to removeFactor. With an empty folder that gives 1 against a zero-length array, so files[0] throws and the singleton is never created. For any non-empty array the factor never exceeds the length, so only the empty case breaks. I'll bound the loop by files.length as well. That keeps the existing removal count and also guards against the formula changing later, instead of adding a special empty-folder return.

putBitmap writes through a BufferedOutputStream held in an instance field. Since Executors are in use, saves probably run concurrently, and two writes could clobber each other's stream. I'll make it a local variable initialised to null, so the cleanup code can still check it. A test should mount storage, register a nearly full StatFs, reset the instance field by reflection, create an empty ydjr/pic folder, and assert that getInstance() returns non-null.